PlayerAdapter loads each player's avatar through image-loading calls with unclear short names (f.d.a.b.e, .a(...)) and returns an options type called h_2 from createOptions. That makes the avatar loading hard to read, and it is out of line with the other lark adapters and dialogs, which use Glide directly. The adapter should read as plain Glide code and load avatars exactly as it does now.

Today bindPlayer runs f.d.a.b.e(context) and then three chained .a(...) calls. Going by their arguments, the first takes the resolved avatar URL at width 55, the second the options from createOptions(), and the third the target iv_avatar. The createOptions(version) override delegates to ImageOptionsProvider and declares its return type as h_2. The names carry no meaning, and a reader has to guess which .a does what. Other code around it, such as LarkRankAdapter and MemberInfo, already writes Glide.with(...).load(...).apply(createOptions()).into(...). The plan is to use that same form here and import Glide and RequestOptions in place of h_2.

The createOptions return type has to match what ImageOptionsProvider declares. I need to check that the provider's createOptions returns RequestOptions; otherwise the override will not compile. The order of the calls stays the same, and the width 55, resolveAvatar and the rebinding on every call stay too, so a recycled row still never shows the previous player's avatar. The name and gender binding are not touched. A test should check that a bound row loads the resolved 55-width avatar with the provider's options into iv_avatar, and that rebinding a recycled holder replaces the image.